Several comments in the personal record trophy screen carry internal bookkeeping tags, such as a "D1:" prefix and "(session 7)" asides. These tags mean nothing to someone reading the code later. Clean the comments so they explain only what the code does. They should read clearly on their own, with no references to planning notes or work sessions. Behaviour must not change.

In PersonalRecordContent, the Empty branch shows an ErrorScreen whose only button, onBack, is wired to onTryAgain. Its comment starts with "D1:". The comment above the background, rays and shadow composables mentions "(session 7)". In PersonalRecordAppBar, the comment beside appBarStyle(false) also starts with "D1:". In ShareSection, the comment before CaptureBottomStackBitmap inside the LaunchedEffect says "(session 7)". These tags point to some outside tracking scheme that a maintainer can't look up, so they add noise and no meaning. The explanatory part of each comment is still useful: the retry button is really onBack, appBarStyle's second flag has no counterpart, and capture draws the view to a bitmap, crops it and resets isSharing. So I keep that text and strip only the tags. Where dropping a prefix leaves a sentence start, I capitalise it.

No executable code changes, so there is no behaviour to test. Compiling is enough. Other files in the project probably carry the same kind of tags, and I'll grep for "D1:" and "session 7" to clean them consistently. Here, though, I touch only the comments.